The vehicle history map screen has a few names that mislead whoever reads it. The variable that holds the number of track points is called `zoom`, so it looks like a zoom level when it is actually a count. The coordinate string returned by the history service is called `coordinator` in both the parsing method and the response handler. A couple of short-lived temporaries also add noise. I want the names to say what the values hold, with no change in behaviour, so that later work on zoom and track drawing is less error-prone.

In the map-status setup, a local named `zoom` is assigned `trackPoints.size()`. It then goes through four range checks that each call `mapStatusBuilder.zoom(...)` with 18f, 16f, 14f or 12f, using the bands up to 20, 21 to 50, 51 to 100, and above 100. Reading `if (zoom <= 20) mapStatusBuilder.zoom(18f)` makes it look like one zoom is being mapped onto another, and the comment above has to explain that the zoom comes from the point count and not from distance. Calling the variable `pointCount` makes that plain from the code itself. I am keeping the comparisons and the float values exactly as they are, because this task changes names only.

`parseCoordinates` takes a parameter named `coordinator`. In the response handler, the local that is filled from `vehicleDetails.getString("coordinate")` and passed to `parseCoordinates` has the same name. The value is a "lat,lng~lat,lng~..." string of many coordinates, so `coordinates` is the accurate name. The JSON key stays "coordinate" because it belongs to the server contract. I also need to update the comment that talks about the empty "map" object leaving coordinator and maxDistance empty, so it doesn't go stale.

Two temporaries add nothing. In the conversion loop, `desLatLng` is assigned `converter.convert()` and then stored straight into `latLngs[i]`. In the time-label loop, `text` receives `String.format("%.1f", tmpTime)` and goes straight into `textArray[j]`. Putting each expression directly into the assignment keeps the same order of evaluation and the same values. I am deliberately leaving `tmpTime` and the repeated `split[i].split(",")` calls alone, because reworking those goes past a naming cleanup.

I considered a larger rewrite, such as replacing the four independent ifs with an else-if chain, or moving the point-count thresholds into a helper. I decided against it. The current ifs don't overlap, so changing their structure buys nothing here, and it would mix a behaviour-adjacent edit into a pure rename. The comment says this zoom call is issued after onResult's `zoomTo(calcZoomLevel)` and so wins. I am not changing that ordering either.

Edge cases don't change. A null or empty coordinate string still makes `parseCoordinates` return null, which drawTrack reports as no track data, and `startPoint` and `endPoint` keep their previous values. An empty details object still leaves maxDistance empty. The comment describes that case as leading to zoom 12; I haven't confirmed how `calcZoomLevel` handles an empty string, but the rename doesn't touch that path. Every renamed identifier is a method-local variable or the parameter of a private method, so no other file should need changes. A quick search for any leftover `coordinator` inside this class is still worth doing.

For tests, the behaviour should stay exactly the same. A test on the parsing method should feed it a two-pair string and check that it returns two converted points and sets start and end from the first and last. It should also confirm that null and "" return null. A check on the zoom bands at 20, 21, 50, 51, 100 and 101 points would lock in the 18, 16, 14 and 12 mapping. For the time labels, 25 values with a total of 50 minutes should still give "5.0" at index 2.